The state manager's method names are unclear. The event-sending and button-binding calls go by different names from one screen to the next, and one of them is opaque. I want a single, clear vocabulary used at every call site: firing an event now, scheduling an event or state change later, and binding touch or click handlers. The goal is to make screen transitions easier to follow.

Today TopView wires its start and ranking buttons with bindButton, passing an event and a press-picture event. When it opens the game or the ranking, it calls changeState and then sendEvent(Event.non). Elsewhere the same things go by other names: PlayView uses setButtonEvent and setButtonEventWithPress, Ready and Logo use sendEventDelayed and changeStateDelayed, and Quicktap9's Back handler calls addState(Event.non), which is an odd name for sending an event. I'm settling on fireEvent, scheduleEvent and scheduleState for the state manager, and on bindTouch for press-picture buttons and bindClick for plain ones, and renaming every caller.

In TopView this means two bindTouch calls and two fireEvent calls. The order stays the same: changeState first, then fireEvent, so the event reaches the new state. The renamed methods in the state manager and ViewState base still need a look so that their behaviour doesn't change. A quick check should confirm that TopView's start button still takes the game to Ready and that the ranking button still reaches ResultView.